Response-code handling in this app hard-codes the server's status numbers, 2001 for "not logged in" and 1001 for "success", in every place that checks an RBResponse. This adapter's add-favourite and remove-favourite callbacks do it too. The meaning of each number is invisible at the call site, and a change on the server side would mean hunting down every literal. The checks should refer to the codes by name, so they read clearly and are defined in one place.

In the adapter, both collection callbacks compare rbResponse.code against bare integers. 2001 sends the user to the login activity through IntentHelper.gotoLoginActivity. 1001 decodes the AES payload into a HjzAddCollectionEntity and, for add, sets the row's isCollection when the decoded isCollection flag is true. For delete, the same true flag clears it. The same pair of literals recurs across activities and fragments, RaisePayActivity and CollectionDesignerFragment among them. The only thing tying them together is comments, and the comments all agree on what 1001 means.

I plan to point these checks at the shared Constants class in com.obtatix.zhuangjia, using NOLOGIN and SUCCESS, and add the import. I'm not adding per-file constants or changing RBResponse into an enum. A shared int constant keeps the == comparisons and the branch order exactly as they are, so behaviour doesn't move. I still need to confirm that Constants.NOLOGIN is 2001 and Constants.SUCCESS is 1001. If either differs, the login redirect or the success path would silently stop firing.

The edge behaviour should stay the same. Any other code still falls through to showing the server message, and network errors still show the failure toast. The other screens that check these codes get the same substitution. A check for leftover 2001/1001 literals in the project would be worthwhile. A small test should pin that the constants equal 2001 and 1001 and that the adapter's callbacks still route each code to the same branch.